The generated string resource accessors build their locale qualifier sets in several different ways. Some use the project's `SetFactory`, others use `LocaleSetFactory`, and the element types vary from file to file. In the factory for the "cambodia" string, the region-qualified entries (Indonesian, Italian, Russian, Turkish) and the full list of resource items still go through `SetFactory.toSet`, while sibling accessors are moving to the standard Kotlin set builder. I want this accessor to build its sets the same way as the others. Lookup results must not change: the same items, the same qualifiers, and the default locale entry still last.

Right now the `Function0` in this factory builds one `ResourceItem` per translated strings file. Language-only folders such as values-ja, values-nl, values-sw, values-ta and values-vi get their locale set from `LocaleSetFactory.stringToSet`. The four region folders, values-in-rID, values-it-rIT, values-ru-rRU and values-tr-rTR, build a two-element array of `LocaleQualifier` and pass it to `SetFactory.toSet`. The final `allItems` set goes through the same helper and holds the fourteen localized items followed by the `DefaultLocale.DefaultLocale` item. That set is then wrapped in a `ValidatedNameSet` under the key "string:cambodia".

Nothing here is failing outright. The problem is inconsistency. The neighbouring providers are being moved onto `kotlin.collections.SetsKt.setOf` for exactly these region pairs, along with other type unifications such as `Marker7` to `LocaleQualifier`, `ComposeResourceFile` to `ResourceItem`, and `ofLanguage` to `stringToSet`. If this one file keeps calling `SetFactory.toSet`, it is the odd one out, and it probably blocks retiring that helper later. I would rather every accessor build its sets the same way, so any future change to qualifier handling only has to be made once.

I'll swap each `SetFactory.toSet` call for `kotlin.collections.SetsKt.setOf` and leave everything else alone. The arrays already have the right element types, `LocaleQualifier` for the four region pairs and `ResourceItem` for `allItems`, so no casts are needed. I considered routing the region folders through `LocaleSetFactory.stringToSet` with a combined tag, but the comments in this file and its siblings say these entries are built from explicit language and region qualifiers. Keeping the explicit pairs also keeps them visibly in step with their folder names. The language-only entries stay on `stringToSet`.

The main edge case is ordering. A comment says the default-locale entry is listed last and is the one used when no qualifier set matches, so iteration order of `allItems` may matter downstream. Kotlin's `setOf` with several elements keeps insertion order. I still need to check whether `SetFactory.toSet` also preserved order, and whether the resolver really relies on position or on the `DefaultLocale` marker. Duplicates are the other edge case. Every item has a distinct path, so none should collapse, assuming `ResourceItem` equality includes the path. I'll confirm that. The paths, offsets and sizes such as 1162L/28L for Indonesian must stay exactly as they are, because each pair has to match its file.

Beyond this file, every other accessor that still calls `SetFactory` needs the same treatment. Once none are left, it is worth checking whether `SetFactory` has other users or can be dropped. The fully qualified `kotlin.collections.SetsKt` name avoids touching the imports. The raw `Set` local types stay as they are, since `ResourceItem` and `ValidatedNameSet` already accept them.

A test should resolve the "cambodia" resource and check four things. First, it holds fifteen items. Second, the in, it, ru and tr items each carry exactly a `LanguageTag` and a `RegionQualifier` matching their folder, while the language-only items carry just the language. Third, the default-locale item is still the fallback when no qualifier matches. Fourth, the key is still "string:cambodia" for the name "cambodia". Comparing the resolved item set against the previous behaviour would catch any accidental reordering or loss of entries.